The persistence and JSON annotations on our model classes use single-letter attributes: a, b, c and e. So a reader of TeachSubject, User, Homework or UserAnswer can't tell which value is a JSON key, a column name, a type, a serialize switch, a primary-key mark or a not-null mark without opening the annotation definitions. We want these attributes to have descriptive names, so the model declarations explain themselves and new fields are less likely to be annotated wrongly. Behaviour stays the same.

Today the models declare their table with @Table(a = ...). Columns carry @Column(a, b, e), which hold the name, the TypeEnum type and, by how they're used, the primary-key flag. User also puts c on a column, and that reads as not-null. JSON mapping uses @JsonFiledAnnotation(a, b, c), which hold the key, the Java type and whether the field is serialized. In TeachSubject the letters hide the one thing worth checking: subject_id and education_step_id are both marked e = true, so the pair forms the key. With primaryKey spelled out, that is visible at a glance. I'm renaming the members rather than adding a comment beside each use, because comments drift and every future field would need one.

The rename is mechanical but has to reach everything at once. The annotation declarations must get name, type, serialize, primaryKey and notNull. Every model using them must be rewritten, or it won't compile. The code that reads the annotations by reflection probably calls a(), b() and so on, and it needs updating. Class comments that still mention e = true (Homework's does) should be brought in line. Attribute values stay exactly the same. A test should check that the generated table schema, including the composite key, and the JSON round trip of TeachSubject and User come out identical to before.